The float menu tests cover the float button and menu jobs, but nothing exercises the game centre tab end to end. A player opening the game centre should see recommended games and an ad pager, be able to load more games, open a game's details from the list or from an ad, follow an ad's event link, and download games from the detail screen and from a list row. Those downloads should be recorded on the backend and appear as finished in the user centre's download manager. I want a test that pins all of this against the stub backend, so regressions in this flow get caught.

The existing test class drives the SDK the way a game and a player do. It signs in, fetches the runtime config through UserManager's parseCof, taps the float button, and checks what appears. It already has helpers for taps, resource ids through an id(name) lookup, and the float button. It has nothing that follows an activity started from another one, and nothing that looks up a typed view by resource name. The game centre therefore has no coverage, even though it is the most stateful screen in the menu: it loads lists, runs an ad pager, opens details, and starts downloads.

I will write one scenario test rather than several small ones. Each step depends on state built by the one before it. The list has to be loaded before more can be loaded. A detail has to be open before it can download. Downloads have to finish before the download manager can list them. Starting a fresh game for each step would mostly repeat the setup.

To keep the test readable I add three small helpers. openTab taps the float button, clicks a tool bar button by its "p2y9y_sdk_tool_bar_" name, and follows into the menu activity. follow reads the next started intent from the source activity and builds the named class with Robolectric. view is a generic findViewById by resource name, so the casts stay out of the test body.

Loading is asynchronous, so the list, ad and download record count checks go through TestSupport.await and never read once. The stub backend probably serves three games and one ad at first. I add a "moonrace" game to backend.games before clicking more_game. The list should then reach seven entries, with the new game at position 6. That count depends on how the backend pages its results, so I still need to confirm it against the stub.

For the ads I click the pager's first page. Its second child should start a browser intent for backend.url("/web/event"). Its first child should open a detail looked up by alias. That detail loads its name on its own, so I await the name there, but not on the list-opened detail. The list item click uses position 1, and I expect "玉剑江湖" there.

Downloads need both entry points: the detail's game_list_download button, and the button inside a row fetched through getView(2). I then await two download_record_url requests. I assert that the apk files for starsea and cloudfarm exist under getExternalFilesDir at 256 KiB each, and that the first record carries the username "centre1". This covers file writing and the record call, not only the click.

One edge case is in the user centre. Robolectric's TabHost does not place the tab views inside the TabWidget, so clicking a tab does nothing. I call setCurrentTab(3) directly and then idle the main looper, which matches what a tab click does. The download manager activity builds its list with no id, so I reach it through the content view's first child. For each row I join its first two TextViews into a string and assert that it contains "星海征途:已完成;" and "云上农场:已完成;". I put that string in the failure message so a failure shows what the screen actually listed.